Several test classes each carry their own private helper that walks a view tree to find a view by its text, and the copies disagree. Some require the view to be shown, one matches only buttons, and they compare text differently. Tests should share one finder that returns the on-screen text view showing exactly the given text, so results are consistent.

In this live room test, the private find walks the tree and returns the first TextView whose getText().toString() equals the text, without checking visibility. The exit-confirm test uses it to touch "退出" and then "去评价" in the latest dialog's decor view. Other tests have near-copies: the course test's copy also checks isShown(), and the multi-process copy matches only Buttons. ShownText already has shows(), a recursive boolean search with the right semantics (contentEquals plus isShown). So I will turn that into a public find that returns the view or null, make shows() delegate to it, and delete the local copies.

The behaviour change here is that a hidden TextView with the same text no longer matches. For this dialog that is probably what we want, because touching an invisible "退出" would be wrong anyway. It also means the test now fails if the button is not actually shown. After this, the TextView and ViewGroup imports in this file may be unused and still need a look. The existing assertions pin the behaviour: the room must still end up finishing after the two touches.